Several presenters keep their injected web services in fields with numbered names such as ws1, ws2, ws3, ws4 and ws5. The numbers don't match across classes. In one presenter ws2 is the grades service, in another it is the news service, and the grades service is ws4 elsewhere. This makes the refresh and updateTime logic hard to read, and it makes it easy to set updateTime on the wrong service. Each service field and constructor parameter should be named after the service it holds, and the same name should be used in every presenter. Behaviour should not change at all.

In CPUCourseGradesPresenter, the config service is held in ws1 and the grades service in ws2. The constructor parameter for the grades service is already called nota, but it is assigned to ws2. setTimeToRefresh writes updateTime on ws2 once the wait has passed. The fetch chains getConfigIni into getNotas through ws1 and ws2, and the javadoc also names ws2. A reader has to go back to the field declarations to learn which service is which, and the numbering means something different in AulaVirtualPresenter and NewsPresenter.

I'll rename by role: configIniService for WebServiceConfigIni, notaService for WebServiceNota, and in the other presenters asistenciaService, unifiedService and newsService. Every presenter should use the same name for the same type, so the numbers don't clash any more. I'll rename the constructor parameters too where they were numbered. The nota parameter here can stay, because Dagger injects by type, not by parameter name. I'm not introducing a shared base field or a holder object. The goal is only readability, and the presenters take different sets of services.

Nothing else changes: the early-return placement of the updateTime write, the flatMap chains, the disposables and the comments that describe side effects all stay. Comments and javadoc that mention ws2 have to name the new field so they stay accurate. Other presenters or tests that reach these fields directly still need a look, since those references would break. A test only needs to confirm that behaviour is unchanged. A refused refresh leaves notaService.updateTime untouched, an allowed one sets it, and getCourseGrades still calls getConfigIni and then getNotas.